The class that defers a view lookup or a computed value until first use is called ArcShape and lives in app.list. The name suggests a drawing primitive, so holders, adapters and the criteria-weight cache read as if they held shapes. The lazy holder should carry a name that says what it does and sit in a package that fits that role, so readers stop being misled.

Today EditableOptionHolder keeps its edit, delete, cancel and confirm buttons as ArcShape fields. Each is built from a lambda that calls view.findViewById, and callers such as CriterionViewBinder fetch the view through getValue(). The same wrapper backs RealmSetOps.bindView, the views in ListItemHolder, the state of ItemAdapter, the threshold supplier in FabScrollListener and CriteriaWeights.criteriaByWeight. In every one of these it works as a lazily computed value that is read through getValue(). Nothing about it is arc- or shape-related. I want the name to state that meaning, so I am renaming the class to LazyValue and moving it to app.provider. I am not adding a second class next to the old one, because two identical wrappers would split usages for no gain.

The behaviour should not change. The lambdas, the resource ids and the text watcher wiring stay as they are. Only the field types, the constructor calls and the import change. Every file that imports app.list.ArcShape needs the same update, including casts such as the ones in ClickHandler, CommitAction and RealmConfigurator, or compilation breaks. Other uses probably exist in files I have not reached yet, so I will search the whole project. A compile check plus a quick test pass is enough here. Any test should confirm that getValue() still resolves the button views and that the lambda runs only once.